When a rewarded AdMob ad fails to load, the analytics event records the action as a show attempt rather than a load attempt. Load failures should be reported as load actions so that load and show metrics are not mixed up in the tracking data.

In the failure path of RewardedAdLoadListener, which extends RewardedAdLoadCallback, the code sets the result to StatusAdsResult.LOAD_FAIL. It then calls Intrinsics.trackAdsAction with ActionAdsName.REWARDED, the screen name, AdsName.AD_MOB and the script name. The action argument it passes is ActionWithAds.SHOW_ADS. That is inconsistent: this is a load callback reporting a load failure, so a show action is the wrong label. Dashboards filtering by action would count these load failures as show events.

The fix is to pass ActionWithAds.LOAD_ADS instead. Every other argument stays the same, including the result, screen name, network and script name. The time, priority and adStatus pairs built right after the call are also unchanged. I should probably check whether the success path or other ad-type load listeners make the same mix-up, but nothing else needs to change for this fix. A test should check that a load failure emits a tracking event with the LOAD_ADS action and the LOAD_FAIL status.